Every online data collector hardcodes its REST endpoint as a full URL string. The base addresses even differ between collectors. A host or version change therefore means editing many classes by hand. We want each collector's endpoint to be defined in one shared place, so endpoints stay consistent and are easy to maintain.

Right now collectDatas in the savings-goal transaction collector builds its request from a literal URL ending in celmegtak/{kod}/tranzakcio. It fills {kod} through params.paramsToPathParam and sends the request with the signAndSendRequest overload that takes no method or body. The same literal pattern runs through the other collectors, and some of them point at different base addresses. Nothing keeps these strings aligned. I'll move each template into a constant on a shared NbDroidURL class in the tools package. Each collector imports that class and reads its constant. The path-parameter filling, the getDeveloperUrl calls in the collectors that use them, and the request calls all stay exactly as they are.

The constants have to keep their {kod}-style placeholders verbatim, or paramsToPathParam will silently stop substituting. They also must not carry a short_error query, because this collector appends none. The naming in the other collectors isn't uniform yet, mixing BankkartyaAdatlapURL with upper-case names, and could be tidied later. A test should check that each constant, once filled, produces the same path as before. It should also confirm that the resolved host is the intended one, since the literals disagreed on it.